The unsaved-changes prompt on back press, and several other screens, call getString with raw integer resource IDs. These numbers break whenever the resource table is regenerated, and they hide which text is meant. The strings should be referenced by name so they stay correct and readable.

In EditarItemPersonalizadoCompletoActivity, onBackPressed checks hasChanges. When it is true, it builds a b_2 dialog and sets field f on its h.b_2 params to getString(2131820710). It then adds two buttons labelled with getString(2131821000) and getString(2131821136), which get EditItemDialogClickListener actions 0 and 1. These literals only work while the generated IDs keep those values. Several other activities use the same numbers for the same prompt, and Curriculo uses other raw IDs, so I am replacing them everywhere with named R.string references. Those are unsaved_changes_message, btn_discard and btn_save_changes here, and the label and keyword names elsewhere.

I leave the dialog theme literal 2131886082 and the obscurely named builder calls m, p and i alone. That keeps the behaviour the same, and the button wiring and listener indexes do not change. The names must exist in strings.xml and resolve to the same text in every locale, which still needs checking. Curriculo also needs the R import. A test should check that the dialog shows the expected message and button labels.